The saying test view model exposes state in non-idiomatic Kotlin style. It has a boolean named `running`, and the second part of the selected saying is read through a Java-style getter function. Callers should read these as idiomatic Kotlin properties, with the flag given a clear boolean name.

In SayingTestViewmodel, the flag `running` sits next to `startTime`, `lapStartTime` and `lapCount`. Its name does not read as a yes/no question, so I am renaming it `isRunning`, the usual Kotlin convention for booleans. `getSelectedPart2()` is a function that computes a value and takes no arguments. It returns `sayings[selectedIndex].part2`, or an empty string when `part2` is null, when `sayings` is empty, or when `selectedIndex` is -1. That fits a read-only property with a custom getter, so I'll make it `selectedPart2`. I'm keeping it computed on each access, not a stored value, so it always reflects the current `sayings` and `selectedIndex`.

The conditions stay exactly the same. The empty-list check and the -1 check still guard the index, and a null `part2` still yields an empty string. Both renames break callers, probably in activities or composables, so every use of `running` and `getSelectedPart2()` needs updating. A test should confirm that `selectedPart2` returns an empty string for an empty list, for index -1, and for a null part2, and returns the text otherwise.